The bridge handlers for the web activity call a set of helpers whose names are unclear: lh.q_2.a, al.m_2.y, lh.i_2.a, ai.l_2.d, lh.k_2 and mk.l_2.k0. Nobody reading the handler can tell what a branch returns, how a failure is detected or what the profile check tests without tracking each helper down. These calls should be expressed with the standard Kotlin runtime and coroutine APIs they correspond to, so the handlers read plainly and can be maintained. Behaviour must not change: the same replies, fallbacks and "WebActivity" error logging.

Right now the first and last branches of this handler wrap their work in a try block. It assigns lh.q_2.a on success and al.m_2.y(e) on failure, then asks lh.i_2.a(result) for a throwable to pass to LogUtils.exception under "WebActivity". Null checks go through ai.l_2.d, the sensor field is typed as lh.k_2, and the TTS voice fallback calls mk.l_2.k0 on the profile. These map onto the Kotlin result and intrinsics machinery. Success is Unit.INSTANCE, failure is ResultKt.createFailure, and the exception is pulled out of a Result.Failure. ai.l_2.d is Intrinsics.checkNotNull, the sensor holder is a kotlin.Lazy read with getValue(), and k0 is StringsKt.isBlank. Spelling these out is the whole point. It gives no new behaviour, only code that can be read.

For extracting the error, I could call a named accessor, but the sibling handlers I am touching already use an inline instanceof check on kotlin.Result.Failure and read its exception field. DeviceBridgeHandler uses the same instanceof check when it decides whether parsing succeeded. I'll use that same form here so every handler reads alike. The Intrinsics calls go straight in where ai.l_2 was, with checkNotNull for the match id and the callback.

The edge cases have to come through unchanged. Any throwable, including ActivityNotFoundException from startActivity, is still logged and never rethrown. A missing match_id still reads as empty and gets the error reply. When the orientation sensor fails to start, the callback still gets replyOrientation with -1. A profile that is null or blank still falls back to "BV700_streaming". isBlank treats whitespace-only text as blank, so I'll confirm that matches what k0 did. The comment near the voice fallback still names the "k0 check" and probably wants rewording to say "blank". The same work goes on in the speech, jump-rope and device handlers, where the coroutine launches, Job.cancel and the lifecycle scope get the same treatment. Other users of these helpers still need a look.

Tests should pin down the observable behaviour of each branch. A failing startActivity should log under "WebActivity" and not crash. Empty or absent match_id should give the error reply. A sensor that refuses to start should reply with -1. A blank or missing profile should set "tts_voice_type_online" to "BV700_streaming", and a real profile should be passed through.